A comment in the Koin module that wires the main stack's screens refers to the notifications screen with an unexplained tag, "J25". Readers can't tell what it means. The comment should describe the screen plainly so the wiring stays easy to follow without outside context.

The comment above the "mainScreens" scope says that only the notifications screen is made there, resolved from that scope, while the other screens get no parts. It adds "(J25)" after "notifications screen". That tag is unclear. Nothing in these lines defines it, and the factory next to it just builds NotificationsComponent from a ChildContext, an output callback and one injected dependency. Anyone maintaining this has to guess what the label means. It's probably meant as some kind of reference, but the comment reads fine without it.

I'll drop the parenthetical and leave the rest of the sentence alone. The mention of ActionDispatcher 8 and MainComponent.navigationDeps could be questioned too, but those at least name code a reader can look up, so I'm not touching them. This is a comment-only edit. The scope, the factory and the ScopedFactory registration behave exactly as before, so no test needs to change. I'll still check whether "J25" appears in other comments so they get cleaned up the same way.